SchPayFragmentObserver toggles the result card's visibility with the bare numbers 0 and 8. A reader has to know these mean visible and gone. The calls should name the visibility states so the show and hide logic for the card reads plainly, the same way across the billing observers.

In SchPayFragmentObserver the card is shown with setVisibility(0) after a verify response, once the initId is saved and the result text is set. On an error whose action equals "VERIFY" it is hidden with setVisibility(8). Other errors still just toast, and a null error is ignored. These literals are exactly the values of View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. I am not picking INVISIBLE, which is a different value and would keep the card's layout space. The only extra edit is importing android.view.View.

The sibling observers use the same pattern: RVAIC, Varic, RVIC and Startimes, plus AccountVerificationObserver. They get the same treatment so the codebase stays consistent. No behaviour test is really needed. If one exists, it should still confirm that the card becomes visible after verify and gone after a VERIFY error, and that it is left untouched for other actions.